The dominoes hint feature and the dominoes constraint solver cannot work from the shared grid state as it stands today. They read the board through names the state does not offer: per-domino pieces, the tray and clue index ranges, a solver board, and a test of whether a square is open. Without these, hints on a dominoes puzzle cannot be computed. The grid state should expose what both need, under the names they use, without changing how the existing puzzles build or copy their states.

GridState today carries the dominoes data as placements, dominoes, rules and active. The hint lambda and the solver expect other names. For per-domino positions they want pieces, null while a domino is in the tray. For the highlight ranges they want extraCells for the 1000-based tray dominoes and clueCells for the 2000-based region clues. They also need a board object the constraint code can read. I could rename the existing fields, but other code already reads placements, dominoes and rules. So I will add final aliases that point at the same lists: pieces = placed, extraCells = dominoes, clueCells = rules. In the non-dominoes constructor they are all null, like placements.

For the solver I add a lazily built DominoBoard, cached in a private field so it is built once per state. It is exposed as constraints(), with board() and toPuzzleState() as thin pass-throughs for the two callers' names. The state is immutable, and copy$default makes a new GridState, so the cache cannot go stale. CageLinks is probably being switched to take a DominoBoard, which fits this.

isCellOpen needs care at the edges. It returns false when active is null, when the index is negative or at or past active.size(), or when the cell is not Boolean.TRUE. Otherwise it is open only if findEdgeIndex finds no laid domino there. A test should check the following:
- an inactive square, an out-of-range square and a covered square are all closed;
- a free active square is open;
- constraints() returns the same instance on repeated calls;
- pieces, extraCells and clueCells are the very lists passed to the constructor.